The onboarding test step for the e-mail screen works around the consent switch instead of tapping it like a user would. It quietly skips the switch when it is missing or hidden. The step should tap the consent switch the normal way and fail loudly if the switch cannot be toggled. The point is that the test proves a real user can agree and then move on.

Right now the e-mail step looks up `consent_switch` with `findOrNull`. If the switch is missing or not shown, the step just skips it. Otherwise it calls `performClick` directly, settles, and asserts that the switch is checked. The comment explains why: the old `app.tap` called `performClick` and treated a false return as "nothing happens", and a switch toggles without reporting a listener, so tapping it failed. The driver's `tap` now dispatches a real down/up touch through the window, so this workaround is no longer needed. `tap` now counts a change in a Checkable's state as something happening, and it fails with a reason when the view is covered, disabled or has no size.

So the step should just call `app.tap("id:consent_switch")` and then assert `isChecked` on `app.find`. I drop the conditional on purpose. Next stays disabled until the user agrees, so a missing switch should make the step fail, not be skipped. I also import `Checkable` rather than writing out the full name.